The media tests cover only the app user's own sending: taking and saving a photo, sending video and audio, and the user's side of a thumb kiss. Nothing checks what happens when media comes from the partner. That leaves several flows untested: a held secret photo that expires on both sides, audio played from its notification and from its timeline row, and a received video opening full screen. Sharing and deleting moments, the upload progress notification, and seeing the partner's thumb are also unchecked. These flows break silently, so they need end-to-end coverage against the real server.

Today `open()` does three jobs at once. It resets nothing, pairs the app user with a fresh Partner, builds the picture and launches TimelineActivity. That works while every test starts from the user's own actions. Received-media tests are different. The partner has to send something before the timeline opens, so that the first sync pulls it in. So I split pairing out, and `open()` pairs only when no partner exists yet. The other thing I need to fix is leftover state. Static singletons such as the user, Romeo, Preferences, Database and the store, badge and what's-new managers probably outlive each test's Robolectric application. Pairing therefore clears them by reflection, so that a second test in the same run does not talk to the previous application's database.

Started services are handled in two places today, each inline: `live()` runs PollingService, and the video test runs VideoUploadIntentService. The new tests also need the download intent services to run, or received media never lands on disk. I gather all of this into one `services()` drain. It re-delivers a restarted PollingService through the same controller with a new start id, instead of building a second one. To find a timeline row's view I walk the decor view for a shown view with the given id whose tag is the item id. Recycled rows can carry stale views, so the shown check matters.

The received flows are tested like this. A secret photo is pressed and held: the secret view must show while held and hide on release. After that the local item's `secretExpirationState` must reach 1, and the partner's copy must carry `expired`. Audio arrives while the activity is stopped, so its notification appears. The test drives play, pause, play and stop through the notification's actions by title, then plays the file again from the row's button. A received video, given metadata for its decoded copy, must start VideoActivity. That activity must be full screen, and its VideoView must reach START on the `.mp4` file.

Driving the audio notification probably shows two faults in the notification code. First, the play, pause and stop PendingIntents use the current milliseconds as their request code. When all three are built in the same millisecond they collide, and FLAG_UPDATE_CURRENT leaves every action carrying the last intent. Request codes derived from the tag plus the action number keep them apart. Second, the notification is handed a file URI where a path is expected, so `isThisAudioBeingManaged(path)` would not match. On the moments side, deleting the only moment probably reaches the image screen from a background refresh. There, `finish()` has to go through the UI thread, and the adapter's `getItem` must tolerate position 0 of an empty list.

For the video upload I want to see the progress notification, not just the partner's result. Otherwise the upload finishes too quickly to observe. My plan is to hold the TestServer's lock while polling. I expect this to stall the server's reply, so notification 1 can report progress 100 before the upload completes. This depends on the server synchronizing on that object, and that still needs a look.

Teardown gets stricter too. PollingService closes its socket in the background after destroy. If the next test's application starts first, the old socket can leak into it. So `@After` waits for the static `pollingSocket` to become null. To do that, `field()` learns to read static fields when it is given a Class.